The home screen test in OldMainTest opens the zones tab and only checks that the zones list view exists. It never checks what the list shows. It should confirm that the first zone row displays the expected name and a translated status, so regressions in zone rendering get caught.

The test opens MainActivity, checks the "Cottage safe" title, and selects tab index 1 of my_home_tabs. It then calls view(R.id.my_home_zones) and moves straight on to waiting for the heartbeat session. A broken adapter or wrong text in the zone rows would still pass. I want to cast that view to a RecyclerView and use await to wait until its first child exists and is shown, because rows are probably bound asynchronously after the tab switch. Reading the child at once would be flaky.

From that row I check two things. The zone_info_name text should read "Kitchen Door" after trimming, since the old name formatting ends each word with a space. I trim rather than match the trailing space so the test doesn't lock in that quirk. The zone_info_status text should equal Status.CLOSED.getTranslatedName(app), which keeps the check independent of locale. This needs a new import of Status, and probably of TextView if the file lacks it. The heartbeat await stays as it is.